When an export documents job ends in a failed state, such as errors encountered, cancelled or missed schedule, the export operation keeps polling forever and never completes. It should stop and raise an execution error that names the job's final status, so flows are not left hanging.

Right now the polling loop in processExportDocumentsOperation clears `polling` only when the job status is SUCCESS or when a status request itself fails. Every other status is logged at warn level and checked again after the interval, with no cap on the number of polls. The job statuses that are terminal but not successful, ERRORS_ENCOUNTERED, CANCELLED and MISSED_SCHEDULE, fall into that catch-all, so the callback is never completed. I could add a poll limit, but that would still wait and would hide the cause. Instead I add a branch that matches those statuses case-insensitively, stops polling, and calls callback.error once with VeevaVaultError.EXECUTION. The message includes jobId and the status. Genuinely pending statuses still loop.

The Javadoc for pollingInterval, the method comment and the comment on jobId need updating to match. The test should run an export whose job ends with errors and assert that the error is EXECUTION. It needs a timeout so that a regression fails the test instead of hanging it.